Toggling notifications in this screen shows a loading indicator, but the wrong view is made visible. The whole content container should appear while the poll or notice load runs, so the screen's content area is shown reliably instead of only a standalone loading spinner.

Right now `NotificationToggleLambda.invoke` calls `setVisibility(0)` on `fragment.binding.loadingView` in both branches. For option 0 it then records `enabled` in `vm.hasPendingPoll` and launches `PollCoroutine`. For any other option it launches `LoadNoticesCoroutine`. Both paths should reveal the containing layout rather than just the loading view. So the fix is to target `binding.container` in both branches. The coroutine launches and the `hasPendingPoll` assignment stay exactly as they are.

I keep the raw `0` (VISIBLE) to match the existing style rather than adding a new helper. The layout probably also changes so that `container` wraps the loading content, and any code that hides `loadingView` when the coroutines finish probably needs the same rename. I still need to check that. A test should confirm that invoking the lambda with either option makes `container` visible. For option 0 it should also confirm that `hasPendingPoll` equals `enabled` before the poll starts.